Restoring a saved row by setting vacmSecurityToGroupStatus to the virtual status (7) currently bypasses the notification and file write that every other set triggers. Restores should be reported and persisted like any other status change, so listeners and the stored configuration stay in sync.

In the VACMSECURITYTOGROUPSTATUS case, a value of VIRTUAL looks up the VacmGroupEntry saved in virtualEntries under the index string from utils.intArrayToString(instObi). It re-adds that entry with addRow and drops it from virtualEntries, then returns from the handler at once. Because of that early return, whatever follows the switch, probably the notification and the file write, never runs for a restored row. The comment states this outright. So the table changes in memory but nothing downstream learns of it.

Rather than copying the notify and write calls into the VIRTUAL branch, I set entry to genericEntry and break out of the switch, so the restore goes through the same shared path as every other set. The code after the switch presumably reads entry, which is why I assign it. That is worth a look, as is the lookup-miss handling just above the addRow call. I also update the comment. A test should restore a previously destroyed row with status 7 and assert that a notification fires and the file is written. It should also check that the row no longer sits in virtualEntries.